The header binding class and its sibling binding classes implement an interface and call a lookup helper whose names, `a_2`, `b_2` and the root accessor `a()`, are unclear. Code that expects a standard AndroidX view binding cannot use them, and readers cannot tell what they do. The bindings should be ordinary view bindings that expose their root through `getRoot()` and find children with the library's standard lookup, so they behave like any other binding.

Today `PageHeaderBinding` implements `q1.a_2` and returns its `ConstraintLayout` root from an override named `a()`. `bind` finds `page_title` and `profileAvatar` with `b_2.a(rootView, R.id.page_title)` and `b_2.a(rootView, R.id.profileAvatar)` and builds the binding only when both are non-null. `container` is just the root cast to `ConstraintLayout`, so it and the root are one object. The unclear names are the only problem. The structure already matches a standard binding: a private root field, the root accessor override, and a chain of null checks that sets `id` before each lookup. So the least disruptive fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Rewriting the binding logic or adding a local wrapper interface would keep the same opacity.

The comment about `container` names `a()`, so it needs to say `getRoot()` instead. The same swap has to happen in the other bindings (`EarnedBadgeBinding`, `SearchHeaderBinding`, `GoalLevelBinding`, `FeedbackBinding` and probably more). Any caller that still calls `.a()` on a binding must move to `getRoot()`. I still need to check that the viewbinding library is on the module's classpath. A test should bind a real inflated header and assert that `getRoot()` returns the same object as `container` and that both children are non-null. A second test should drop one child id and confirm that the existing missing-id path still runs.